CollectionMarker is imported from several packages across the imaging internals: helpers, support and annotations. The arc code still imports it from the helpers package. Everything should use one canonical location so that the marker has a single definition and callers stay consistent as the packages are consolidated.

Right now this file in the arc package imports CollectionMarker from imaging.internal.helpers. Other files import it from imaging.internal.support or imaging.internal.annotations, for example the packaging classes and the progress code. The marker lives in the runtime package now, so every import has to move there. The file's own usage of CollectionMarker probably stays the same, since only the import path changes. I am not renaming the type or adding a re-export shim in helpers. A shim would keep several apparent homes alive, and consolidating them is the whole point.

Other files move the same way, including ProgressTracker. Its constructor and create method separately take a ProgressOptions in place of ProgressEventHandlerProvider. That signature shift needs a check that ProgressOptions still exposes getProgressEventHandler. The real test is compilation. No file should still reference the old helpers, support or annotations CollectionMarker. Whatever reads the marker, probably by reflection, still needs a look to confirm it resolves the runtime type.